In the terms-and-conditions section, the row that holds the consent content is built with its arrangement and alignment swapped: vertical and horizontal values land in the wrong slots. The row should lay its children out start-to-end horizontally and align them to the top vertically, which is the standard Row behaviour.

Inside TermsAndConditionsSectionKt, the row's measure policy is built by calling RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getTop() as the first argument and Alignment.Companion.getStart() as the second. A row's measure policy takes a horizontal arrangement first and a vertical alignment second. Top is a vertical arrangement and Start is a horizontal alignment, so both values are on the wrong axis. That probably fails to type-check or gives the wrong layout. I fix it by passing Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(), which are the usual Row defaults. I don't reorder the parameters of the call itself, because its signature is fixed.

Nothing else in this block needs to change. The modifier, the composite key hash and the local map stay as they are. A test should check that the row's children are placed in order from the start edge, that their tops line up with the row's top, and that this holds in RTL, where Start mirrors.